The student playback fragment no longer builds against the current shared classroom APIs. The card-container setup, the text-answer card handling, the video data-loader setup and the playback dependency wiring all reach settings, card constants, the monitor uid, the room lifecycle registration and the Dagger builder in a way those classes no longer accept. A few calls also use unclear single-letter methods on LiveData and the fragment transaction. Playback should compile again and behave exactly as before, with the same card keys, permission replies, answer-card commands and cache size, alongside the sibling live and monitor fragments that need the same update.

Right now `initCardContainer` reads `ClassroomSettingsManager.coreSettings` as a property and registers through `roomManager.registerLifecycleListener`. Its `onEnterRoom` pushes the result into `getEnterRoomLiveData()` through a method named `a`. When it builds the card init JSON, it reads `RoomCardConstant.roomInfo`, `userInfo` and `monitorUid`, and `ApertureUidProvider.uid`, all as properties. The Lynx host callback compares `method` against `RoomCardConstant.requestPermissions` and `checkPermission`, and it answers with `RoomCardConstant.result`. The text-answer flow, the card fragment arguments, the `TTVideoEngine` cache-size setting and the `DaggerPlaybackComponent` builder's `startTime(0L)` all follow the same pattern. Those accesses no longer match how the shared classes expose their members, so the file does not build.

The cause is on the API side, not in this fragment's logic. `RoomCardConstant`, `ClassroomSettingsManager` and `ApertureUidProvider` probably now expose static getter methods that Kotlin cannot shorten to property syntax, so each call site has to name `getRequestPermissions()`, `getResult()`, `getCardTextAnswer()`, `getUid()`, `getCoreSettings()` and so on. The sibling monitor and live card-container classes need the same getter rewrite. The room manager's registration is now `addRoomLifecycleListener`, and the playback builder takes `timestamp` rather than `startTime`. The single-letter calls are unclear. From context they are the enter-room LiveData assignment, the `hasObservers()` check before `removeObservers`, and the transaction `commit()`, so I will write them under those standard names.

I am choosing the plain one-to-one mapping over anything broader. The fragment's behaviour is already right: keys are added only when their sources are non-null, a missing permissions array requests an empty list, and a null `params` on `checkPermission` sends no callback. So the accessors are the only thing I should touch. For the enter-room LiveData I will use `value = result`, which is synchronous and matches what the old call appears to do. I prefer it to `postValue` so the timing does not shift. It does mean `onEnterRoom` must run on the main thread, and I still need to check the thread the room manager calls it on. For the transaction I will use `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because either of those would change state-loss or ordering semantics.

There are edge cases to keep intact. `ApertureUidProvider.getUid()` is called twice, once in the null check and once in the put. That is fine if it returns a stable value, but I should keep both calls behaving the same. The `hasObservers()` guard has to stay, so that each ClickerBegin leaves exactly one `textAnswerData` observer. The 400 ms delayed `stopAnswer` when no Begin came first has to stay too. `clickerParams` and the card URL string remain untouched.

Other places need to move together. `BaseStudentFragment` now passes `0` to `BaseQualityFragment` and reads `roomId`, `token`, `scene`, `clientType`, `roomEventListener` and the view-model LiveData as properties. The live and monitor card classes switch to the `RoomCardConstant` getters as well. Anything else in the project that still uses `startTime` on the playback builder, or `registerLifecycleListener`, needs the same treatment, and I still need to search the project for them.

A test should pin down three things. First, the card init JSON carries room info, user info and monitor uid under the getter-provided keys only when each source is present. Second, the `requestPermissions` and `checkPermission` replies put `true` or `false` under the result key, with the denied name on denial. Third, ClickerBegin, ClickerClose and the stop status send `submitAnswer` or `showAnswering`, `closeAnswer` and `stopAnswer` to the text-answer card id. It is also worth asserting that the data loader still gets `dataLoaderMaxCacheSize()` for key 161 and that the playback component builds with a zero timestamp.